The permission request code 111 is written as a bare literal in several activities: ValidateActivity calls it twice and ActTerminosCondiciones once. That makes it hard to see what the number means and easy for the call sites to drift apart. These activities should refer to one shared, named value instead.

In ValidateActivity, askForPermissions(111) is called in two places. One is the branch that runs when hasPermissions() is false. The other is the else branch that asks for permissions before checking ACCESS_FINE_LOCATION. ActTerminosCondiciones passes the same literal when comingFrom is null and permissions are missing. The number is probably compared again somewhere that handles the permission result. If someone edits one copy and not the others, the request and its handling would silently stop matching.

My plan is to add a named constant to the existing com.solravo.publifon3.utils package, next to Publfon3Utils. I'll call it FIRST_PERMISSION_REQUEST on a Constants class, keep its value at 111, and import it in both activities. That keeps behaviour the same. I still need to search for any onRequestPermissionsResult or similar handler that compares against 111 and switch it to the constant. There is no behaviour to test. It is enough that everything compiles and that the request code the handlers see is still 111.